CallAt on component_TV_XmlRequest_17_cl can only reach methods that take a single Object argument. Calling it with zero, two or more arguments ends in the catch path instead of invoking the method. It should find and invoke methods whose parameter count matches the arguments passed.

Right now CallAt resolves the method name through jVarFactory and calls getDeclaredMethod with a fixed one-element signature of Object.class. It then copies the varargs into oArgs and invokes. Any method declared with a different number of Object parameters is never found, and a one-parameter method called with a different argument count makes invoke throw. Either way the call ends in the catch below, so multi-argument or no-argument component methods can't be reached through CallAt.

I'll build the parameter-type array from args.length and fill it with Object.class. Then the lookup matches a declared method taking that many Object parameters. This keeps the existing convention that reflected methods take Object parameters; I don't try to infer each argument's runtime class, which would break for subclasses and nulls. With zero args I get an empty array, which finds a no-arg method. A null args array would still fail, and a method declared with narrower types or Java varargs is still not found. Tests should cover zero, one and two arguments, and a missing-signature case that ends in the catch.